Resetting the menu settings to their defaults restores the stored values but leaves the game in the old state. The previous key bindings still trigger actions, the new default keys do nothing, and the info panel keeps its old visibility. After a reset, behaviour should match the default settings right away.

Right now defaultSettings resets the database row and copies interactionKey, interactionOptionKey, hideMenuOnExit and hideInfoText from pelvoTorSettings into playerController. Then it updates the labels. It never touches the keys registered on the player, so the old combination stays registered and still triggers actions. The default keys are probably never registered at all. It also never applies hideInfoText to infoPanel. The fields change, but the live state does not.

My fix is to unregister the current pair of keys on playerController.player before overwriting the fields. After assigning the defaults, I register the new pair and set infoPanel visibility to the inverse of hideInfoText. The unregister has to happen before the assignment, while the fields still hold the old keys. The test should reset and check that infoPanel is visible. It should check that Shift + X does not open the menu. It should also check that pressing E prints nothing, so the old binding is dead.